The schema wrapper classes repeat the same target-namespace accessors, and the logging helper for thrown engine exceptions sits in the schema manager, not with the wrappers that throw. The XML wrapper also fails on a missing parsed schema where the WSDL one does not. The namespace handling should live in one place and behave the same for both kinds.

At present WSDLSchemaWrapper overrides getKind, getAllTargetNamespaces and getTargetNamespace, guarding the two namespace accessors against a null xsd. XMLSchemaWrapper overrides the same three but does not guard against null. WSDLSchemaWrapper also throws through SchemaManager.logged, a package-level static that logs to Engine and swallows any EngineException raised while logging. SchemaWrapper.setRootName does the same logging inline. I am moving the null-safe namespace accessors into SchemaWrapper as concrete methods, which presumes xsd is a field the base class can see; I will confirm that. I am also making logged a protected static there, so setRootName and the WSDL constructor share it.

getKind goes away as an abstract method. I still need to check who writes the kind into saved schema lines. The loader in SchemaManager still reads "WSDL" from the saved line, so the writer must still produce that word. Whatever replaces getKind, for example an instanceof check, needs a look. The unused Collection import goes with the deleted overrides. A test should check that both wrapper types return an empty collection and null when xsd is null. It should also check that a WSDL document with no SOAP operation still throws a FATAL EngineException and that the exception is logged.